The app reaches its shared random source and its current-context lookup under many different names: several spellings of the random helper and its method, and several context accessors. The names should be unified into one consistent spelling so call sites read the same way and stay easy to maintain.

In BlockCanaryConfig, maxEntries is seeded through RandomUtils.c.c(10000). That name is unclear and does not say what it does. The config loader falls back to CurrentActivityProvider.getContext() when the weak contextRef is empty, and then to PaintingApplication.instance. Other call sites say the same things in other ways: randomInt, Default.nextInt, currentActivity(), and a handful of different context-validity checks. I am settling on a single RandomUtils object that exposes one instance, a kotlin Random.Default marked @JvmField, so Java can read RandomUtils.instance directly. Callers then go through nextInt.

In this file, maxEntries should still be drawn from nextInt(10000), which gives a value from 0 to 9999. The fallback order for the context stays the same. Only the accessor becomes CurrentActivityProvider.current(). I should check that current() returns a nullable Context, so the null check still holds. A test should confirm that maxEntries stays inside that range and that the context chain still ends at the application instance.